The notification receive FSM returns bare integers everywhere: 2 for an unhandled message, 3 for a failure, 6 to keep dispatching, 7 for an error that should still commit, 15 for an unrecoverable error, plus 0 and 5 from two helpers. Reading or reviewing the handlers means remembering what each number means, and a shift in the codes the FSM framework uses would silently break this class. I want every return code in this class written as the framework's named status codes. Behaviour must stay exactly the same: same values, same paths, same transaction outcomes.

Today `handleMsg` calls `super.handleMsg` and only does its own state dispatch when the result is 6. Every other code goes back to the caller unchanged. Each handler (`handleInitialState`, the three `handleTransferCompleteState_Ev*` methods and `handleDeliveryNotif`) starts its result at 2. It moves to 7 when an output or auto-retry path wants the work committed in an error state. It returns 3 from the generic `Exception` catch. The timeout and reply paths return or assign 15 when the scenario cannot be recovered. `notifyTransferScenario` always returns 0 and the finishing helper always returns 5. None of these numbers is named in this class, so their meaning lives only in comments and in the reader's memory.

This matters because these integers are a contract with the FSM superclass and whatever drives it. A reviewer cannot easily tell a 6 meaning "continue" from a 5 meaning "finished". If the framework ever renumbers its codes, this class would quietly return the wrong status. The superclass hierarchy almost certainly already exposes named codes for exactly these meanings. I expect `FSM_MSG_INVALID`, `FSM_ERROR`, `FSM_FINISHED`, `FSM_CONTINUE`, `FSM_ERROR_COMMIT`, `FSM_ERROR_UNRECOVERABLE` and `FSM_RUNNING`. Before relying on them I need to open the base classes and confirm that each one holds the literal it replaces: 2, 3, 5, 6, 7, 15 and 0. If any value differs, this is no longer a pure readability change.

I could define private constants in this class or introduce an enum. Private copies would keep the duplication that causes the risk in the first place: the class would still own its own idea of what 6 means. An enum would change the `int` signatures that `handleMsg` and the handlers share with the superclass and its callers, which is far too wide for this goal. Using the inherited constants keeps every signature and value intact and ties this class to the single definition the framework already has.

Some edge cases need care. The `rc != 6` check in `handleMsg` must become an inequality against the continue constant, not against something that merely looks similar. In the retry handler, the early return when the condition is not `IN_ERROR` sets the continue code, and that should map to the same constant. Assignments that are later overwritten by `finalize` should keep their current meaning. An example is the initial invalid-message default in the timeout handler. The reply handler deliberately returns the unrecoverable code regardless of what `finalize` gives back, and that must stay so.

Nothing outside this class should need editing, provided the constants are visible through the inheritance chain. Several comments still spell out the numbers, such as "returns 6", "15 is returned whatever finalize returns", "Always returns 0" and "Always returns 5". `notifyTransferScenario` also still logs `Integer.valueOf(0)` on exit. I'll leave those as they are for now. They remain accurate as long as the constant values match, though they could be reworded later.

A test should pin down that the observable return codes are unchanged. That means checking that `handleMsg` passes through any non-continue code from the superclass and that the generic-exception path of each handler yields the error code. The output-failure path of `handleInitialState` should yield the error-commit code, and the missing-message paths of the timeout handler should yield the unrecoverable code. A small assertion that each named constant equals its former literal would also catch any future renumbering that this class would otherwise absorb silently.